The staff appraisal loader is typed as returning a bare AppraisalRegisterResponse, and it calls an api method named fetchAppraisals. That no longer fits the api layer, where requests run through RequestRunner.runOnIo and come back as ApiResult. The loader should expose that result type so callers can handle success and failure the same way other loaders do.

AppraisalCacheFetch is a suspend function object. Its invoke wraps repository.api.fetchAppraisals(primaryId, secondaryId, keyword) in RequestRunner.runOnIo and declares AppraisalRegisterResponse as its return type. Neighbouring code such as AppraisalOptionsStep.loadOnIo now returns ApiResult<MyAppraisalsResponse> from the same runner, so this declared type looks wrong. I also want this class to call getStaffAppraisal instead of fetchAppraisals, because that matches the api call for the staff appraisal register with its two ids and keyword. Both the supertype, suspend () -> ApiResult<AppraisalRegisterResponse>, and the invoke signature change together, and I import app.api.ApiResult.

I keep runOnIo rather than calling the api directly, so the request stays off the caller's dispatcher. Whoever builds this object probably passes it into a cached store observe call. Those call sites, and any code that reads the result as a raw response, still need a look so they unwrap the ApiResult. A test should check that a failing api call comes back as a failure result instead of throwing. It should also check that the null ids and keyword are passed through unchanged.